The services screen has no way to talk to the server about store offers or purchases. It cannot fetch the list of offered services, cannot tell the server about a completed store purchase and learn the result, and cannot send a user's past purchases so they are restored on a new install or device. These calls are needed so users can see offers and keep what they bought.

The Retrofit interface already handles other features the same way. For example, openContact posts a form-encoded Base64 "data" field to "search/open" and carries a per-call timeout through ApiClient.TIMEOUT_HEADER. It has nothing for the store. The new store presenters need three calls. getOffers posts to "services/offers" and returns a ProductsResponse, which holds a subscribed flag, the products and the purchase tokens the server already knows. purchaseStatus posts to "billing/status" and restorePurchases posts to "billing/restore". Both of those return a PurchaseStatus with a code, a message and a token. I keep the existing shape of a form field plus a timeout header rather than moving to JSON bodies. That way StoreRequests.payload can reuse PayloadUtils.translate and the shared TIMEOUT_SECONDS, like the other features do.

Around these calls, StoreRequests, the model classes, RestoreListener and ProductsView are all new, and the interface needs imports for ProductsResponse and PurchaseStatus. One edge case: a body the server returns empty or unsuccessful is routed to onRestoreError or onLoadFailed through ApiClient.errorMessage. Tests should check that each method targets the right path, sends "data" as a field and sets the timeout header. They should also check that a null body or a network failure reaches the view's error callback.